Callers of ServerDataController choose which data load to run by passing bare integers such as 0, 1, 7 or 14. A reader cannot tell what a number means without opening the controller's switch. We want each request id to have a readable, shared name so callers and the controller cannot drift apart.

Right now MainActivity starts the phrase load with a literal 14, which the switch in ServerDataController maps to getAllPhrase. SplashActivity passes 0, and the fragments pass 1, 2, 7 and 10. Nothing ties these literals to the switch cases. A typo or a renumbering would quietly send the request to the wrong case, or to the default branch, which returns an empty message. I plan to gather the ids as named compile-time constants in one common class. The switch labels and every caller will then refer to the same symbols, and the switch still compiles because case labels must be constants. I prefer this to an enum because it keeps the existing int-based message id in WebserviceMess and the constructor signatures unchanged.

Each constant has to keep its current numeric value, or the mapping breaks. For MainActivity, MESS_ID_GET_ALL_PHRASE must stay 14. Every import and call site has to move over together. I still need to check the other callers that may pass literals. A simple test can assert that each constant still routes to the same loader method as before.